On the search screen, pulling down to refresh does nothing. The refresh gesture shows the indicator but never reruns the search, so users cannot get updated results without retyping the query. A pull-to-refresh should repeat the current search request.

In SearchActivity, the TwinklingRefreshLayout gets a LoadingView as its bottom view and has load-more turned off. Its RefreshListenerAdapter has an empty onRefresh body. The comment says both callbacks are left empty on purpose because results are never paged and every request sends next=1. That reasoning holds for load-more, but it does not explain leaving refresh empty. Since every request is already a full first-page fetch, rerunning it is exactly what a refresh should do.

I'll call the existing internet() method from onRefresh, since that is probably what issues the search request. I'll update the comment so only the load-more callback is described as empty. I still need to check that internet() finishes the refresh indicator on both success and failure, or the spinner will hang. I also need to see how it behaves when the query is empty. A test should check that a pull triggers exactly one request and that the refresh state ends afterwards.